Fragment switching in this helper, and across the app's other screens, uses unclear single-letter calls such as e().a(), b(...), n(), m() and h() where the support FragmentManager, FragmentTransaction and Fragment lifecycle methods are meant. This is hard to read and hard to check against the support library. The code should use the library's real named API and keep tab switching and pause/resume behaving exactly as it does now.

Today the constructor gets a transaction with activity.e().a(), calls b(containerId, fragment) and then a(). When switching, the code calls n() on the current fragment. It then checks h() on the incoming fragment and calls m() if that is true, or a(containerId, fragment) if not. After that it calls b(fragment), a(outgoing fragment) and a() to finish. Because a and b are overloaded, I have to map each one by its signature. The no-argument a() on the manager is beginTransaction. a(int, Fragment) is add and b(int, Fragment) is replace. b(Fragment) is show, a(Fragment) is hide, and the no-argument a() on the transaction is commit. On the fragment, n is onPause, m is onResume and h is isAdded. I keep the order the same. The outgoing fragment must still be read from currentIndex before that field is updated.

Renaming the calls here is only half the job. Fragments such as TopPostsFragment and HomeFragment override m(), n() and q(), and use m() and n() to start and stop the banner. If those overrides keep their old names, calling onPause() from here would no longer reach them. So every subclass and activity has to move to the named API together, and the comments that mention m() and n() need updating too. A test should check three things. The first switch to a fragment adds and shows it and hides the old one. Switching back calls onResume without adding the fragment again. The banner starts and stops as tabs change.